The express entry list screen has moved to a single sealed row model that the adapter and the activity now share. The design-system components it uses have also been updated: the empty state, the retry row, and the container position of list rows. The mapper that builds the list rows still targets the old row type and the old component parameter names, so it no longer fits the rest of the screen. It needs to produce the rows the adapter renders. The list's content and layout behaviour must stay the same.

Today ExpressEntryListMapper, an implementation of ChargingStationsSource, builds every row as a nested class of ExpressEntryListWrapper. Those rows are the empty state, the express entry cards, the vehicles section header, the activate rows for each vehicle, and the retry row. The adapter now declares itself over ExpressEntryListModel and casts to its nested classes, and the activity imports that type too. A mapper still returning ExpressEntryListWrapper would hand the adapter a type it cannot take. So the cause is a rename that stopped halfway: the consumers moved and the producer did not.

The new sealed class ExpressEntryListModel has the same five row shapes with the same field names: id and data, title and isTopDividerVisible, vehicle, data and container, and config on the retry and empty-state rows. That means the mapper's construction logic can stay as it is while the types move. Every return type and constructor switches from ExpressEntryListWrapper to ExpressEntryListModel. That includes the overrides fetchStations and fetchStationsWithRetry. Their declared types in ChargingStationsSource probably need a look so the overrides still line up.

The component calls need the same alignment. The container of an ActivateListItem is now typed as ComponentWrapper.ContainerType, so I build it with ComponentWrapper.ContainerType.buildOf using the same index and listSize arguments instead of ListContainer.Item.buildOf. In the mapper, isLast becomes a function call, isLast(). For the retry row, I pass retryText, maxRetryText and retryCount to RetryComponent.Config instead of description, buttonText and retriesCount. For the empty state, I pass iconResId to IconTitleSubtitle instead of drawableResource. I still need to confirm those parameter names against the component classes themselves.

I could keep the old name alive with a typealias and change only the types that clash. I prefer not to, because the adapter and activity already speak ExpressEntryListModel, and two names for one hierarchy invites drift. The adapter's casts also depend on exact class identity: it notes that HEADER maps only to VehiclesSectionHeaderItem. A clean single name keeps that mapping obvious. I also considered wrapping isLast() in a property extension to avoid touching the call site. That would add indirection for one use, so I call the function directly.

The behaviour to preserve lives in a few conditions. When both expressEntries and vehicles are empty, fetchStations returns a single empty-state row. When there are no vehicles, createVehicleItems yields nothing, not even the header. When vehicles exist, the header comes first with isTopDividerVisible set to false. Among the activate rows, only the one whose container reports isLast() gets MarginStyle.NONE, and the rest get ICON_TITLE_MARGIN. A single vehicle is both first and last, so it should get NONE. That depends on buildOf treating index 0 of a list of size 1 as last, which is worth checking in ContainerType. fetchStationsWithRetry must still return exactly one retry row carrying the count it was given.

Tests should pin each of those down. First, fetchStations with empty entries and vehicles returns one EmptyStateListItem. Second, vehicles present but no entries gives the header followed by activate rows, and only the last row uses MarginStyle.NONE. Third, a single vehicle gets NONE. Fourth, empty vehicles with some entries produce no header. Fifth, fetchStationsWithRetry returns one RetryListItem whose config's retryCount equals its argument and whose texts come from the two expected string resources. With LocalizedResources stubbed, these tests can also confirm that titles and subtitles still come from the same resource ids.